Snowflakes can show the wrong picture. A flake takes its bitmap from a static cache keyed only by its truncated starting rotation. So a later flake, even one with a different source bitmap or from another view, can reuse a bitmap scaled from some other image. The cache also keeps bitmaps alive beyond the views that made them. Each flake should draw its own source image at its own size.

Right now `Flake.create` looks up `bitmapCache` using `(int)flake.rotation` as the key. It only scales the passed-in `bitmap` to `flake.width` × `flake.height` when that key is missing. The key ignores the source bitmap and the target size. Any later flake whose rotation truncates to a stored value gets that stored bitmap, with the wrong image and the wrong dimensions. The map is static, so its entries outlive every view and are never cleared. I could widen the key to include the source and size. But then the static map would still grow without bound and hold bitmaps across views, and nothing clears it. The simpler fix is to drop the cache and the `HashMap` import, and call `Bitmap.createScaledBitmap` for every flake.

One edge case matters. When the requested size equals the source's own size, `createScaledBitmap` may return the source itself. Callers must not recycle a flake's bitmap on the assumption that it is private. That still needs a look in the calling code. A test should create flakes from two different source bitmaps whose rotations truncate to the same value. It should then assert that each flake's bitmap comes from its own source and has that flake's width and height.